The HCI model classes such as HCISubscrRTStopInfo mark their fields with haf.ApiField, haf.Serialized or haf.JsonField, and their defaults with haf.DefaultValue. These probably do not match the field and default annotations the haf layer provides. The models should use the haf annotations consistently, so their fields and defaults bind correctly.

Right now HCISubscrRTStopInfo puts @ApiField on each field and @DefaultValue on the numeric and boolean ones. arrDelay, depDelay and routeIdx get "0", and at and past get "false". The same package also uses @Serialized and @JsonField for this role, so one idea has three names. The haf package provides bl0 as its field marker and f60 as the annotation that takes a default string. The names are unclear, but they are what the haf layer uses. I could add ApiField-style aliases to haf, but the binding code would then have to recognise them as well. Pointing the models straight at bl0 and f60 is simpler.

In this class, fields without a default stay that way. arrDT, depDT, loc, platform and platformCh get only bl0. The field initialisers stay as they are and keep matching the default strings, and the existing comments stay. The other model classes need the same import and annotation swap, and I still need to search the whole project for any leftover haf.ApiField, haf.Serialized, haf.JsonField or haf.DefaultValue. For tests, the project should compile with none of the old names left. Deserialising an empty object into HCISubscrRTStopInfo should give 0 for the integers, false for the booleans and null for the strings and loc.